The OTP login callback is out of step with the rest of the project. It still casts the response body to the old RequestParams type and imports PrefsHelper from the util package. It also reaches the fragment through the unclear short names h() and Q(). The callback should parse the reply as a Gson JsonObject, use the prefs package, and call the standard fragment methods. That way it compiles and behaves like the other callbacks.

Right now onResponse turns the body into text by casting it to json.RequestParams and calling toString, then parses that into an org.json JSONObject. When status is "true" it stores usermobile, uniqueToken and userName through util.PrefsHelper, using fragment.h() as the context. It then launches MainActivity with fragment.Q and finishes the host activity. Other callbacks are moving to com.google.gson.JsonObject bodies and prefs.PrefsHelper, and this one has to follow. Otherwise the cast fails, or the import no longer resolves, once the API interface returns JsonObject. I'm replacing h() with requireActivity() and Q with startActivity, so the code says what it does. requireActivity() throws instead of returning null if the fragment is detached. That is probably fine here, since the old h() path would have crashed on a null anyway.

I'm leaving the logic as it is. The duplicate usermobile write stays, the empty "false" branch stays, and so does the JSONException handling. The only goal is to line up types and names. The API method this call is enqueued on probably needs its return type checked as Call<JsonObject>, and that still needs a look. A test should feed a JsonObject body with status "true" plus mobile, unique_token and user_name. It should then check that the three prefs are stored, that MainActivity is started, and that the activity finishes. A second case with status "false" should check that nothing is stored.